The lazy-list item content classes in the player package, FocusableItem among them, implement the unclear interface v3.f_2 and expose a method named g. That makes them awkward to read and to pass anywhere that expects a standard three-argument Kotlin function. They should be ordinary three-argument functions callable through invoke.

FocusableItem currently implements v3.f_2 and does its work in g(item, composer, changed). That method checks the "$this$item" receiver, casts the composer to H.p_2 and reads the changed flags as a Number. The interface and method names say nothing about what they are. Its siblings (ChoiceItem, EmptyStateText, CountHeaderItem, MovieListItem and others) follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function3 with invoke. I am not writing a local wrapper or adapter, because the signature already matches Function3 exactly, so the body can stay untouched.

Anything that calls g directly has to switch to invoke. PlaylistRow delegating to channels is one example, and other call sites still need a search. v3.f_2 may still be in use elsewhere. I am leaving it alone and will check that later. A test should confirm that FocusableItem can be used as a Function3. It should also confirm that invoke still skips attaching focusRequester when focusDisabled is true.